Every composable that emits a layout node guards on a missing applier by calling ComposeErrors.invalidApplier(). That helper should no longer be the one these call sites depend on. They should report the missing applier through the Compose runtime's own invalidApplier, so all node-emitting code fails the same way the runtime does.

In this file, PracticeCardContent reads composer.getApplier() before each of its three startNode calls. If the result is null, it calls ComposeErrors.invalidApplier() and then throw null. The helper is expected to throw, so the throw null is only there to end the branch. The same pattern appears in many other composables, some calling startReusableNode and some reading the applier through differently named accessors. I want them all to reach the runtime's androidx.compose.runtime.ComposablesKt.invalidApplier directly rather than go through the local ComposeErrors wrapper.

The fix is mechanical. In every guard, I call ComposablesKt.invalidApplier() instead and add the import in each file. I keep the throw null after the call so each branch still ends for the compiler. I leave the applier checks and the node start calls alone. Files I haven't opened probably follow the same pattern and need the same edit. After that, I should check whether ComposeErrors still has any callers and remove it if it has none. A test should confirm that composing without an applier still throws instead of starting a node.